News list thumbnails come out larger than the row allows. A 120x90 image in a row with a 110x90 limit keeps its full 120-pixel width and overflows. Thumbnails should be scaled so both sides stay within the row's width and height limits.

The scaling helper in Utils only acts when the width or height is over its limit. It then pins the shorter side to Math.min(maxWidth, maxHeight) and scales the other side by the same ratio. For a 120x90 image with limits 110x90, the height is the shorter side, so it is pinned to 90. The ratio is then 1 and the width stays 120, still wider than allowed.

I will pin whichever side exceeds its own limit the most. I compare imgWidth / maxWidth with imgHeight / maxHeight, which probably needs float division. That gives a width of 110 and a height of about 82.5. I also switch the sample-size rounding to truncation, so the decoded bitmap is never sampled below the target. A result of 0 for small ratios is read by BitmapFactory as 1. The existing list test should assert that the ponte thumbnail bitmap ends up 110 wide.